The share code in ShareHelper checks the Android version through a local copy of the SDK level compared against a bare 24, and it also casts a value that needs no cast. It works, but it reads poorly and invites mistakes. It should be cleaned up with no change in behaviour.

Right now the method copies android.os.Build.VERSION.SDK_INT into a local SDK_INT and tests it against the literal 24. On that level and above it builds the share Uri through FileProvider.getUriForFile with the fixed provider authority; below it, it takes the other branch. A bare 24 forces the reader to remember that it means Nougat, and the upper-case local looks like a constant when it isn't. I'll import android.os.Build and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N. That is the same threshold and the same >= comparison, which is what lint and most Android code expect.

In the Google+ branch, description is passed to shareBuilder.setText with a (CharSequence) cast. I'll drop the cast. That only compiles if description is already a CharSequence such as a String, so I'll check its declared type first. Nothing else should change. Both branches and the provider authority stay as they are, so existing behaviour is the thing to keep. A device-level check that sharing on API 24+ still produces a content Uri is enough.